On the weekly saver edit screen, the saver collection started in the fragment keeps running after the fragment's view is destroyed, for as long as the view model lives. Updates can then reach a view that no longer exists, and each view recreation starts a second collection on top of the first. The collection should run only while the fragment's view is alive.

Right now SaverWeeklyEditFragment takes the flow from viewModel.getWeeklySaverUseCase(), applies its onEach and catch steps, and launches it with launchIn(viewModel.viewModelScope). That scope lasts as long as the view model, which outlives the fragment's view. Its callbacks are probably bound to UI work, because they sit in the fragment next to the state and events observers that are tied to viewLifecycleOwner. On a view rebuild, such as a back-stack return or a config change with the view model kept, the earlier collector stays alive and the new view adds another. Analytics tracking of Pages.EDIT then probably fires more than once per update.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That matches the LiveData observers and cancels at view destruction. I am not using the fragment's own lifecycleScope, because it still outlives the view. I am also not moving the collection into the view model, which would be a larger restructure. The import changes from viewModelScope to lifecycleScope, and the comment needs updating. The catch block that calls showError and ends collection stays as it is. A test should check that after the view is destroyed and recreated, a saver emission is handled only once.